Tapping a locked category opens a dialog, and closing it with cancel, after starting a rewarded ad, or via the next button only hides it. The hidden dialogs stay attached to the activity, which can leak the window and waste memory. Closing should fully release the dialog.

In the adapter's click handling for a locked entry, a dialog is built with a cancel button and a next area. The next path either wires up a `RewardedAdListener`, shows `MainActivity.rewardedAd`, then closes the dialog, or simply closes it. Every one of these paths calls `dialog.hide()`. Hiding keeps the dialog and its window alive. Each tap builds a fresh dialog, so hidden ones pile up. When the activity goes away while they are still attached, Android probably reports a leaked window.

I am switching all three close paths to `dialog.dismiss()`. That removes the window and ends the dialog's lifecycle, which fits a dialog that is never shown again. There is no reason to keep `hide()` on any path, since nothing reuses the instance. A test should check that after each button the dialog is no longer showing, and that a new tap shows a fresh dialog.